The keyboard workaround class gates registering and removing its global layout listener on a bare API level number, 19. Readers have to recall which release that is. The check should state the release it means by name, with behaviour unchanged.

Right now, enable sets the soft input mode to adjust-resize with the keyboard always hidden. It then adds onGlobalLayoutListener to the decor view's ViewTreeObserver, but only when Build.VERSION.SDK_INT is at least 19. The disable method mirrors this: it switches back to adjust-pan and removes the same listener under the same `>= 19` check. Nothing is broken. The problem is readability: a literal 19 hides that the cutoff is KitKat, and a later edit could easily change one copy and not the other.

I'll use Build.VERSION_CODES.KITKAT, which is the platform's constant for API 19, in both places. The comparison stays `>=`, so the threshold and the add/remove pairing don't move. That matters because the removal has to hit exactly the devices where the listener was added. I'm not pulling the check into a shared helper. Two call sites don't justify it, and the constant already carries the meaning. There is no behaviour to test; any check would only confirm that the listener is still added and removed on devices at API 19 and above.